WebBaseActivity still depends on the old AccountManager and JsBridge classes from their former packages. Across the project, account handling and the web JavaScript bridge are being consolidated into single shared homes. This activity should use those, so the codebase has one implementation of each instead of scattered duplicates.

Right now WebBaseActivity imports AccountManager from app.client.main.common. In initJsBridge it registers a core.core.core.bridge.JsBridge built with the activity, under a name produced by StringDecoder.decode, and I leave that name unread. The same consolidation is happening elsewhere: CommonWebFragment and many other classes now import app.account.AccountManager, and the fragment now constructs app.jsbridge.WebJsBridge. If this activity stays on the old classes, the project keeps two account managers and two bridge implementations side by side.

The change is a package swap. Calls to AccountManager should compile unchanged if the new class keeps the same methods, but I still need to check that. In initJsBridge I construct WebJsBridge(this) in place of JsBridge(this). I keep super.initJsBridge(), trackStep() and the same interface name, so pages calling the bridge see no difference. I also need to confirm that WebJsBridge accepts a single-activity constructor, because the fragment passes two arguments. A test should load a page in this activity and check that the bridge object is exposed and that its methods answer the way they did before.